The MainActivityTest helpers cast the results of activity.findViewById to ListView and SwipeRefreshLayout. The compiler and lint now report these casts as redundant. That adds noise and hides warnings that matter. The test code should read cleanly with no redundant casts, and its behaviour should not change.

Right now the list() helper returns (ListView) activity.findViewById(R.id.listData). The pull-down test fetches the swipe container with a (SwipeRefreshLayout) cast on findViewById(R.id.swipeContainer). With current SDK levels, findViewById is generic and infers its return type from where the result is assigned or returned. That makes both casts redundant, and the tooling flags them. I'll drop the casts and let inference pick ListView from the method's return type and SwipeRefreshLayout from the local variable type. I'm not wrapping the lookup in a helper or using requireViewById, because that would change behaviour for little gain.

At runtime nothing changes. A mismatched view type would still throw ClassCastException, only now from the compiler-inserted cast. This probably depends on the project's compileSdk being new enough for the generic signature, which is worth confirming. No new test is needed. The existing tests, including pullDownReloadsTheListAndStopsTheSpinner, should still pass unchanged.